In the full player's cover carousel, two queue entries that share the same cover image (for example, two tracks from one album) end up sharing a single cover view. Each position should get its own cover view so the carousel shows every entry correctly.

The adapter's getView caches inflated cover ImageViews in mViews, keyed only by the image URL from getImageUrl(mCowerWidthPixels). When two items resolve to the same URL, the second lookup returns the view already built for the first item. That one View instance then gets handed out for two positions. An adapter-backed widget cannot attach one View at two positions, so one slot probably shows up empty or broken. That is the symptom.

The simplest fix is to make the cache key unique per position by prefixing the URL with the index, i + url. Dropping the cache entirely would work too, but it would re-inflate and reload images on every call. Keying by index alone would serve a stale cover if the item at that position changes. Keeping the URL in the key avoids that. One drawback is that the map now grows per position rather than per distinct URL. A test should give the adapter two items with an identical URL and check that getView returns distinct ImageView instances for them.